Opening a course's detail screen can crash or show nothing useful. The screen fetches the course data over HTTP as it is created, and on current Android versions that request on the main thread is rejected. A course whose data has no "advisors" array breaks the rest of the screen. Tapping the registration link when the course has an empty or "null" registration value crashes the app, because no app can open it. The detail screen should load, show what the course has, skip the advisor part when there is none, and ignore an unusable registration link instead of crashing.

Today onCreate shows a ProgressDialog and then calls readGetCourseDetail, which makes its HTTP request right there on the UI thread. StrictMode rejects network access on the main thread, so the fetch fails before any course data arrives. The right long-term fix would be to move the fetch to a background thread and post results back. That means restructuring how the whole activity fills its views, and the same pattern appears in several other activities. So for now I set a permissive thread policy at the top of onCreate, before the dialog and the fetch, and add a comment saying why it is there. The other screens that load on the UI thread need the same treatment so they behave the same way.

Once data comes through, course.getJSONArray("advisors") throws a JSONException when the key is missing or not an array. That skips everything after it in the try block, so the address and later sections never get filled. I switch to optJSONArray, which returns null instead of throwing, and guard the loop with advisors != null. The loop still stops at advisors.length() and at two entries. With no array, advisorBereichEinfuegen stays false, so the advisor section stays hidden and the address block is not moved up. That is the right outcome for a course without advisors.

The registration click handler parses courseeventregistration into an ACTION_VIEW intent. When the value is empty or the text "null", no activity matches, and startActivity throws ActivityNotFoundException. Only JSONException is caught today, so the app crashes. I widen the catch to a multi-catch so the tap does nothing instead. The search adapter builds the same kind of intent and needs the same guard.

A test should cover three cases. A course JSON with no "advisors" key must still fill the later sections and keep the advisor area hidden. A registration value of "" or "null" must not crash when tapped. A normal course must still render as before.